When loading stats for an address fails, the stats screen keeps showing its loading indicator indefinitely, because the error is only printed. A failed request should end the loading state so the user is not left looking at a spinner that never finishes.

Right now getStats in StatsPresenter subscribes to mStatsSource.getStats(address), observing on the main thread, and registers it through addSubscription. The success path hides the loading indicator and calls setInfo, but the error handler is just Throwable::printStackTrace. On failure nothing touches the view, so hideLoading is never called and the spinner stays up. The comment above the subscription even says this.

I'll replace the method reference with a lambda that still prints the stack trace and then calls getView().hideLoading(). That mirrors the success path without adding a new error method to StatsContract.View, which would mean touching the contract and every implementation. The error callback runs after observeOn, so hideLoading runs on the main thread like the success path. I'll also update the comment. A test with a failing stats source should verify that hideLoading is called and setInfo is not.